The click handler that routes back and close actions for many fragments is hard to read and maintain. Back navigation goes through a nav controller call named only p(). Several screens reach their view model by casting a raw field to Lazy and resolving it inline. Many cases read a static constant into a local that is never used. One setting flag is read as a bare field instead of through its accessor. I want each case to use the normal navigation and view-model APIs, with the noise gone and every click behaving exactly as before.

Every case in this switch takes a BaseFragment, casts it to the concrete screen and does one small thing: pops the back stack, dismisses a dialog, sets a fragment result, or asks the view model to decide. The logic is simple, but the way it is written hides it. Cases 0, 8, 9, 12, 13, 16, 17 and 21 call p() on the NavController from findNavController, and only the comments explain that this means leaving the screen. Cases 6, 11, 20, 22 and 23 cast a field named viewModel, or viewModelLazy for AccountFragment, to Lazy and call getValue() on it. Cases 8, 9, 10, 12, 13, 15, 17 and 21 start by reading a static field such as stableVersion, initialIndex, DEFAULT_VALUE or INITIAL_FLAG into a local like i2 or i5 that nothing reads.

I am not changing behaviour, only making the intent visible. For navigation I call popBackStack() directly. It is the standard NavController method for going back one destination, and I treat p() as that same method under a name whose meaning is unclear. The boolean it returns was ignored before and stays ignored. In case 8 the order stays the same: the fragment result under "autolock_schedule_setting_data" is set before popping, so the result exists before the screen is left. If uiState holds null, nothing happens.

For the view models, the code already shows the better pattern. SelectOrganizationFragment, VelroRioSettingFragment, ProfileFragment and SelectDevicesFragment expose getViewModel(), and the other cases call it directly. So I route RalreTraTabFragment, LorviTiaSettingFragment, NoticeFragment, DeviceInstallationFragment and AccountFragment through getViewModel() too, rather than keep the Lazy casts. Those fragments probably need the accessor added or made visible, and it must delegate to the same lazy so the view model is still created on first access and shared afterwards. I keep the explicit casts to RalreTraStateViewModel, NoticeViewModel, DeviceInstallationState and AppViewModel, because I have not checked what type each accessor declares. In case 11 I read unlockLockSoundSetting.isEnabled() through its getter instead of the field. The comparison with isSoundEnabled stays the same, so a mismatch still opens the confirmation dialog wired to SwitchInvoker kind 18.

The unused static reads can go. Reading a static field can trigger class initialisation. But each case already has an instance of that fragment class in hand, so the class is initialised and removing the read changes nothing. Case 11 still reads uiState.getValue() with no null check, and I leave that as it is.

The same cleanup belongs wherever these fragments are touched. Callbacks and listeners for SelectPeopleFragment, SelectNfcRegisterDetailFragment and RalreTraDetail use the same p() calls, Lazy casts and dead static reads. Code that reads SelectablePeopleInfo fields directly should switch to its getters in the same pass. I also need to check that getViewModel() exists with a usable type on every fragment I now call it on, or the project won't compile.

Tests should pin down the behaviour that must not move. Each pop case leaves the current destination. Case 8 with a non-null state sets the result bundle and then pops, and with a null state it does neither. Case 11 shows the selection dialog only when the two flags differ and otherwise only dismisses. Case 15 delivers TRUE under "rescan_nfc_card_handler" and dismisses the card-name dialog. The view-model cases dismiss the dialog on the same view model instance the fragment already uses.